The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 61. When variables are added or renamed and the generated ids shift, these classes silently stop binding or notify the wrong property. Ids should track the generated binding registry automatically.

Right now SpotlightAllListItemBindingImpl.setVariable only accepts the spotLight variable when variableId equals the literal 61. setSpotLight also calls notifyPropertyChanged(61). A comment even says the two numbers must match. Nothing ties 61 to the spotLight entry in the project's BR class, though. If that numbering changes, setVariable returns false for the real id and the row never binds, with no error. The same literal-id pattern appears in the sibling binding classes, for example RowFollowersItemListBindingImpl with 61, ActivityAllEffectBindingImpl with 69 and RowGameItemListBindingImpl with 38.

I'll import com.live.poco.BR and use BR.spotLight in both the comparison and the notification, so one symbol drives both and they can't drift. I'll do the same in each sibling with its own field (type, game, event, levelCrown and so on). Any other binding classes that still use literals need a look too. A test should call setVariable with BR.spotLight and expect true, with the SpotLightAll passed through to setSpotLight. It should also check that an unrelated id returns false.